Many tests pick today's date by opening a date row, finding the picker under the "mDialogAll" fragment tag, and pressing its 确定 button. This is copied across many test files with small local helpers. Every test should use one shared way of doing it, so a future picker change means a single edit.

In this test, picking the 收款日期 clicks the skrq row, looks up the DialogFragment tagged "mDialogAll" in the support fragment manager, and clicks tv_sure on its dialog. ChengjiaoTest, DaikanTest, HouseDetailTest, ClientTest, AddedHouseTest and DepositTest repeat the same three steps. AddedHouseTest and DepositTest each keep their own private helper for it (today, pickDate). I want one shared pickToday(activity, field) that the test bases can reach. It will probably live in a common base that P5Test, P6Test and OfficeAppTest all extend, but I still need to check that. Each call then becomes one line, and the androidx DialogFragment import is no longer needed here.

The helper takes the clicked view itself rather than a view id. That way it also handles fields found through near(...) or inside a popup, as in the DaikanTest and ClientTest filter loops. It also needs the activity separately, because the picker lives in that activity's fragment manager and not in the popup's. The visible checks stay the same, for example the amount in capitals filling edaxie and the submit finishing the form. If those checks still pass, the helper picks a date the form accepts, as the inline steps did.